The watch feed panel and the other screens still read video fields under names that no longer match the catalog entry format. Each entry carries a numeric id, a category, a title, a description, a video URL, background and card image URLs, a studio and an optional live flag. The feed-mode grouping, the "From start" lookup, the panel artwork and the remembered per-video state should all read those fields directly, so the panel builds against the catalog model and behaves as it does today. Without this the app cannot consume the catalog as it is now described.

Today the watch feed panel in `WatchFeedUi` reads `video.imageUrl` for its artwork. It keys its remembered slots on `video.key()`: the feed grouping, the saveable state keys, the channel check, the guide key, the label state and the focus effect. It uses `isLive` and `url` to group sibling feeds and to pick the "From start" target in `startVideoFor`. The catalog entry type now exposes `id`, `videoUrl`, `cardImageUrl` and a nullable `live`, filled from the serialized fields in a fixed order. Those old accessors no longer line up with it, so every read in this file has to move to the new names.

For the remember keys, `id` is the natural replacement for `key()`. It is a `long`, so `changedLong` keeps working unchanged. `startVideoFor` already treats `id` as identity when it skips the video itself with `sib.id != video.id`. Using `id` everywhere makes the cache keys and that self-check agree. I won't keep a `key()` helper that wraps `id`. It would hide which value invalidates the caches, and the grouping comment already says recomputation happens only when the video's key changes or on first composition. I do need to confirm that ids are unique within a catalog. If two entries share one, their panels would share cached grouping and label state.

The live flag needs care. The deserialization constructor sets `live` to null whenever the optional element is absent. The grouping rule "null counts as not playback" therefore has to stay an explicit `live == false` comparison, applied the same way to the panel video and to each sibling. Otherwise null-flagged feeds would drift between groups. In `startVideoFor`, `notLive` is derived the same way, so its outcomes should not change as long as catalogs keep omitting or setting the flag as before.

Feed de-duplication moves to `videoUrl`. It still adds to `seenIds` only after the stream key and playback checks match, so the first sibling with a given URL wins. The selected index is still found by comparing URLs, and a negative index still falls back to the ungrouped layout. The DRM/on-air badge check also reads `videoUrl`, so the invisible badge keeps the row height steady across feeds.

The rename reaches beyond this file. `HomeScreenKt` needs the card image in its first-with-image search, `videoUrl` in the catalog-by-URL map and in recents resolution, and `id` where it read `stamp` for wall entries. `MediaUtils`' APK check and `LifecycleHandler`'s tile URL also move to `videoUrl`. `StreamUrls.needsStartover` used to gate on `startoverEnabled` and now has only `live` to gate on. That changes which videos qualify for startover, and the effect still needs a look. I also need to sweep the project for any remaining reads of the old names.

Tests should pin down several behaviours. Three matching siblings where two share a `videoUrl` give two modes. A video with a null `live` groups with live siblings, not with `live == false` ones. Fewer than two distinct feeds gives no group. Changing a non-id field leaves the cached grouping alone, while a new id recomputes it. `startVideoFor` never returns the video itself as a twin, whether matched by id or by URL. The home hero picks the first stream with a non-empty `cardImageUrl`.